The page-change hook in AbsPlayFragment is called onPageSelected2. The name says nothing about its purpose and reads like a leftover duplicate of the ViewPager callback. Rename it so the play fragments describe what happens when a play page is selected, with no change in behaviour.

Right now AbsPlayFragment declares an abstract onPageSelected2(int). Its anonymous page-change listener forwards onPageSelected(position) to it. PlayMusicFragment, PlayBroadcastFragment and PlayRadioFragment each override it with a switch on the pager index. The trailing "2" exists only to avoid clashing with the listener's own onPageSelected, so a reader can't tell the two apart. I'll rename it onPlayPageSelected. That keeps it distinct from the listener method and states the intent. I prefer a pure rename to moving the switch logic into the listener, because each subclass has its own page order.

The rename has to cover the abstract declaration, the call inside the listener, and every @Override. The comments that cite the method as depending on page order also need updating: the PlayMusicFragment constructor Javadoc and the fragment-list comments in the broadcast and radio fragments. Other subclasses or references elsewhere probably exist and still need a search. With @Override in place, the compiler flags any I miss. No behaviour changes, so the existing pager index tests should keep passing untouched.